The player stats class labels its counters with names that do not match what they hold. Sixes are stored in `matchWickets`, fours in `matchRuns`, matches played in `totalRuns`, matches over 20 runs in `wicketsUsed`, centuries in `totalWickets`, triple centuries in `boosterRuns`, themes unlocked in `boostersUsed`, theme unlock flags in `boosterStates`, and leaderboard rank in `startedAt`. Only the comments say what each field means, so the game, profile and main screens are hard to read and easy to get wrong. I want the counters named for what they count. Game behaviour and stored data must stay exactly as they are.

In the casual game activity, a six increments `userStats.matchWickets`, writes it to the `prefs_total_sixes` pref, and pushes it to the `tSixes` leaderboard child. A four does the same with `matchRuns`, `prefs_total_fours` and `tFours`. At the end of a round, centuries go into `totalWickets` and the "cent" update. Triple centuries go into `boosterRuns` and "tcent". Matches are `totalRuns`, and long matches over 20 runs are `wicketsUsed`. The Christmas theme check reads `wicketsUsed >= 300` and `boosterStates`. The code works, because every read and write of a field agrees with the others. The trouble is readability. A line like `userStats.totalRuns++` next to `prefs_local_matches` looks like a bug even though it is not, and the comments in PlayerStats are the only guide.

My fix is to rename the fields in PlayerStats to match those comments. The new names are `sixes`, `fours`, `matches`, `longMatches`, `centuries`, `tripleCenturies`, `themesUnlocked`, `themeStates` and `rank`. The constructor that takes a rank should assign `this.rank`. I could add accessor methods or only fix the comments, but that leaves the misleading names in place wherever they are used. A plain rename keeps the class a simple data holder and makes each call site explain itself.

Some names must not change. The pref keys (`prefs_total_sixes`, `prefs_local_matches` and the rest) and the Firebase child names ("tSixes", "tFours", "cent", "tcent", "matches", "lMatches", "score") stay as they are, so data already saved on devices and in the leaderboard still lines up. PlayerStats implements Serializable. If an instance is ever serialized and then read back across versions, renamed fields would not map over. That probably does not happen, since the stats are rebuilt from prefs, but the places that serialize it are worth a check. It also needs a look whether Firestore or Realtime Database maps this class by reflection, for example with `getValue(PlayerStats.class)` on the leaderboard. If so, the field names are tied to the document keys and need mapping annotations.

Every user of the old names has to move with the rename. That covers this activity, MainActivity's loading from prefs, ProfileActivity's count display, and any leaderboard adapter that reads `startedAt` as rank. Other fields whose comments still disagree with their names, such as `lastSlot`, `createdAt`, `lastMatch`, `rewardsWon`, `referrals` and `invites`, are outside this change unless I widen it.

While I'm in this file, I'll tidy `addToBackStack((String) null)` to `addToBackStack(null)`. It has one String parameter, so the cast adds nothing. In MainActivity the magic `getState() == 0` can become `Achievement.STATE_UNLOCKED`, which has the same value. In ProfileActivity the `t` alias and `change_am` can become direct names. None of these tidy-ups changes behaviour.

A test should check that before and after a round, each pref key and each leaderboard child gets the same value as it did before the rename. One six should bump `tSixes` and `prefs_total_sixes` by one. A round with more than 20 runs, played while `musicMuted` is true, should bump `lMatches`. Reaching 300 long matches should still unlock the third theme only once. The profile screen should show the same counts from the same prefs as before.